The super over callback no longer compiles. Its error and success methods use the old onError/onSuccess names, and it refers to activity.actionButton. The callback interfaces now expect Volley's onErrorResponse(VolleyError) and onResponse(String), and the activity's button is now btnAction. It needs to build against these so the wallet-deduction flow works again.

SuperOverCallback implements ErrorCallback and ErrorListener. Its error path is onError() with no argument, switching on mode. Its success path is onSuccess(String). That method hides the progress bar, parses the JSON, and on a true "status" enables activity.actionButton and shows the "Match Started!" toast; otherwise it toasts the server's "message". The sibling callbacks (AgentWallet, WhatsApp, AgentHistory, AndarBahar, Roulette) now override Volley-style onErrorResponse(VolleyError) and onResponse(String). SuperOverTask and ClickHandler now use btnAction. So this class's @Override annotations probably no longer match anything, and the field reference is stale.

I rename the two methods to the Volley signatures and switch to btnAction. I leave the mode switch and the JSON handling alone. The error argument goes unused, which matches the other callbacks. I still need to check which package this file's ErrorCallback/ErrorListener imports point at. A test should confirm that a successful status re-enables btnAction, and that a failure runs the mode-based error handling.